The builder for the stop-send message does not compile. It refers to the message as a member nested inside `UserDatasProto`, but the message type in the proto package is a class whose own name contains a `$`, `UserDatasProto$StopSendProto`, and no nested type exists to resolve against. The builder should refer to that message type consistently, so it compiles and links against the real class. Its behaviour should not change: required-field checking, partial builds, stream parsing and merging all stay as they are. The sibling builders for stop-receive, stroke-info and stroke have the same problem.

StopSendProtoBuilder imports `UserDatasProto.StopSendProto` and then uses the short name `StopSendProto` everywhere. It appears in the generic parameter of `GeneratedMessageLite.Builder`, the return types of `getDefaultInstanceForType`, `build`, `buildPartial` and `buildMessage`, the `PARSER` access, the cast of `getUnfinishedMessage()`, and the identity check against `getDefaultInstance()` in `mergeFrom`. All of these depend on a member type `StopSendProto` inside a class `UserDatasProto`. The message class the project actually has is named `UserDatasProto$StopSendProto`, so the import probably fails to resolve, and every use of the short name fails with it.

The fix is to import and name `UserDatasProto$StopSendProto` directly and use that name at every site. Java has no import aliasing, so I can't keep the short name and point it at the differently named class. Renaming the message class is the other option, but the sibling builders are being moved to the same `$` name. Renaming would break that consistency, and it would ripple into whatever else refers to the message. Spelling the name out is noisy, but it is explicit and matches the neighbouring builders.

Several sites need care because they rely on the class's members, not just its name. `buildMessage` calls the constructor `new UserDatasProto$StopSendProto(this, null)`, and that constructor probably takes this builder type, which I still need to check. The static `PARSER` field has to exist on that class. The cast in the `InvalidProtocolBufferException` handler must name the same type, so the partial message still merges in `finally` before the exception is rethrown. `mergeFrom(other)` compares `other` by identity with `getDefaultInstance()`, so both sides must be the same class's singleton. The rest stays exactly as it is: the bitField0 copying in `buildMessage`, the `isInitialized` check in `build` that throws when `mediaType` or `userId` was never set, and the per-field `has` checks in `mergeFrom`.

The same renaming is happening in StopReceiveProtoBuilder, StrokeInfoProtoBuilder and StrokeProtoBuilder. The stroke-info and stroke builders also reference `UserDatasProto$StrokeProto` and `UserDatasProto$PointProto` for their repeated fields. The OrBuilder interfaces and any callers that name `UserDatasProto.StopSendProto` probably need the same treatment, and I'll search the project for remaining dotted references.

First, a test should show that the builder compiles and links. Then it should pin down the behaviour:
- Building with both required fields set, including an explicit 0, succeeds.
- `build()` throws when `mediaType` or `userId` is missing, while `buildPartial()` returns a message.
- `mergeFrom` with the default instance leaves the builder unchanged.
- Merging from a message copies only the fields that message has set.
- Parsing from a truncated stream throws, and the fields read before the error remain set in the builder.